The camera screen misbehaves in several ways. Tap-to-focus lands in the wrong place or is ignored. After switching to the front camera, preview size, picture size and focus mode often fail to take effect, and nothing reports it. If processing a captured photo fails, the user sees the retry toast but the preview stays frozen. I want taps to focus where the user touched, each camera to get settings it actually supports, rejected settings to be visible in logs without leaving the cached state out of sync with the camera, and the preview to come back after a failed capture.

Right now the touch handler passes event.getRawX() and event.getRawY() straight into cameraController.setFocusPoint. Those are screen pixels. The camera's focus areas use a fixed coordinate space from -1000 to 1000 on both axes, aligned with the sensor, not the display. So the point handed to the camera has no relation to where the finger was, and any value above 1000 is out of range. I need to convert a touch on previewView into that space, taking the display rotation into account.

For the conversion I build a Matrix that goes from camera space to view space. It rotates by cameraHelper.getCameraDisplayOrientation for the current camera id, scales by the view size divided by 2000, and translates to the view's centre. I then invert it and map event.getX()/getY(). These are relative to the view, which is what this needs, unlike the raw coordinates. Building the forward transform and inverting it is simpler to get right than deriving the inverse by hand for each rotation. The result is clamped so the focus area stays inside the range. The upper bound is 1000 minus CameraController.FOCUS_AREA_WIDTH or FOCUS_AREA_HEIGHT, because setFocusPoint probably treats the point as the corner of a rectangle of that size. I also guard on previewView being non-null, since its dimensions are needed.

The second problem is in switchCamera. setUpPreviewSize and setUpPictureSize only pick a size while previewSize and pictureSize are null. The existing comment says plainly that sizes picked for the first camera are reused after a switch. The front camera usually has different supported lists, so the reused size can be rejected. Because everything goes through one setParameters call, one bad value drops the whole set. Clearing both fields before openCamera makes each camera choose from its own lists. I update the comment in the parameter setup to say so.

Focus mode has the same failure mode. The code sets FOCUS_MODE_CONTINUOUS_PICTURE on API 14+ and FOCUS_MODE_AUTO otherwise, without checking getSupportedFocusModes. Many front cameras support neither, and that alone sinks the batch. I check the supported list: continuous picture if it is there, else auto if it is there, else leave focus mode alone. The list can be null, so both checks test for that.

applyParameters catches the RuntimeException from setParameters and discards it silently. Meanwhile getParameters prefers the cached parameters object, so after a rejection the class believes settings the camera never accepted. Instead of swallowing the exception, I log it with Log.e and re-read parameters from camera.getParameters(). The camera stays on its previous settings, and the cache now matches it. The Javadoc and the comment in getParameters both need rewording to match.

Last, in the capture callback, the code re-enables capture, and when the bitmap comes back null it shows the toast and returns. The preview was stopped by the capture, so the user is left on a frozen frame. Calling camera.startPreview() before returning fixes that.

A test should check a few things. A tap at the centre of previewView maps to roughly (0,0) for each display orientation, and corner taps stay within the clamped bounds. After switchCamera the preview and picture sizes come from the new camera's supported lists. An unsupported focus mode is never set. A forced setParameters failure leaves getParameters equal to the camera's real state. A null bitmap restarts the preview.